The WeChat authorization page in ShouqianActivity tells WeChat to send the OAuth code back to our oauth2.php endpoint over plain http. The code should come back over https instead. We also want a test that fails if the redirect address ever goes back to http, so the problem cannot quietly return.

ShouqianActivity builds a fixed authorize URL and loads it into its WebView. The authorize endpoint itself already uses https, but the redirect_uri parameter points at our oauth2.php with an http scheme. WeChat delivers the code and state to that redirect_uri, so that one scheme decides how the code travels. The fix is to change that scheme to https and keep appid, scope, response_type and state as they are. The comment next to the URL warns that changing scope or appid changes what the user is asked to grant. Whether our server actually answers on https at that path still needs a check.

For the test, I start ShouqianActivity in WeChatTest and read the last loaded URL from the Robolectric shadow of the WebView webview_page. Checking only that the URL contains "https://" would pass even today, because the authorize endpoint already matches. So the assertion has to be tied to the parameter, "&redirect_uri=https://". The redirect_uri is not percent-encoded in this string. If it is ever encoded, this check will need updating.